Inserting a video into the article editor freezes the UI, sometimes badly enough to risk an ANR. This happens most with remote videos, because the editor pulls a thumbnail frame while the user waits. Also, when a direct publish fails, the video-loading overlay can stay on screen after the error toast, so the editor looks busy. Separately, the check that tells video URLs from other URLs misfires: URLs that merely contain text like "mp4" or "rm" without a dot before it are treated as videos. Insertion should stay responsive, failures should clear all loading UI, and URL detection should match real extensions.

Right now, in the branch that handles a video media model, I build a MediaMetadataRetriever, call setDataSource on either the remote src (with an empty header map) or the local path, then call getFrameAtTime(0, OPTION_CLOSEST_SYNC) and hand the bitmap to mAztecText.insertVideo. All of this runs on the calling thread, which is probably the main thread, and for a remote src it means network I/O plus decoding. That explains the freeze. The fix is to run the retrieval on a background thread and post the insertion back through the fragment's existing handler. I'm choosing a plain Thread with handler.post over adding an executor or RxJava. The sibling image branch already uses a callback style, the handler is already in the class, and this keeps the change small.

Moving work off-thread opens lifecycle gaps. By the time the frame arrives, the fragment may be detached, and then getResources() would throw. So the posted runnable should check isAdded() as well as mAztecText being non-null. The error toast also has to go through handler.post, since showing a toast from a worker thread fails. ToastUtil probably tolerates a null activity, but I still need to check that. retriever.release() can itself throw on some devices, and now that it runs inside the worker I want it wrapped so a release failure never crashes the thread. The captured mediaModel and aztecAttributes must be effectively final for the lambda, which they appear to be already.

For the publish failure, the handler case that hides loading when viewModel.isDirectPublish() also needs to hide mPopVideoLoadingFl, guarded against null. Otherwise the video overlay outlives hideLoading().

In isNotVideoUrl, each alternative uses an unescaped dot, which matches any character, so something like "xrm" or "amp4" anywhere in a URL counts as a video. Escaping the dots makes it require a literal extension marker. Matching is still by find(), so ".rm" will still hit inside ".rmvb" or in a query string. That is acceptable for now. Tests should pin down these cases: "http://h/x.mp4" is a video, "http://h/amp4page" is not, ".rmvb" is still a video, and the video insert runs without blocking the main thread and does nothing once the fragment is detached.